AttributeStrategy stores bitmaps in a collection whose type and methods have unreadable short names (a_2, with d, g and f), so nobody can tell what put, get and removeLast do. The storage should use a clearly named grouped-by-key structure, so this bitmap pool strategy can be read and maintained.

Right now AttributeStrategy keeps its entries in an a_2 imported from e7, keyed by Key2 (width, height, config). put calls d, get calls g with the exact key, and removeLast calls f with no argument. From how they are used, d probably appends a bitmap under its key, g probably pulls one bitmap for that exact key or returns null, and f probably evicts across all keys. The behaviour documented on get, an exact width, height and config match or else null, has to hold. Nothing else in the class should change, including toString and the key formatting.

The simplest fix is to use a LinkedMultimap whose methods name what they do: put, removeLast(key) and removeLast(). A LinkedMultimap<Key2, Bitmap> with those methods has to exist, so I need to check that. I also need to confirm it gives the same order for each key and across keys that the old type gave. The wider project is dropping similar names for their real types, such as Koin and DefinitionParameters. Tests should check that an exact match returns a bitmap and that a mismatch returns null. They should also check that the global removeLast evicts in the expected order and returns null once the pool is empty.